The data-binding implementation classes, UserActiveFlipperBindingImpl among them, take a project-local BindingComponent in their constructors instead of the standard androidx DataBindingComponent. These classes are handed to the data-binding runtime, which expects the framework's component type. The classes should accept the androidx type so they fit with the runtime and with the other bindings.

Right now UserActiveFlipperBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one takes a nullable component and the root view. It forwards them to mapBindings, sizing the bindings array at 3 slots, and then calls the private constructor. That one passes the component to the super constructor with zero observed fields. mapBindings and the ViewDataBinding superclass come from androidx.databinding, so they probably expect androidx.databinding.DataBindingComponent. The local type is a mismatch, or at best an extra layer. The cleanest fix is to switch the import and both parameter types to DataBindingComponent and leave the slot count, the flags and the body as they are.

I could add an adapter or make the local type extend the androidx one. But every binding class needs the same edit anyway: ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and others still take the local type, some with the fully qualified name. The generated superclass UserActiveFlipperBinding probably needs the same change so the super call compiles, and I still need to check that. A test should inflate this layout with a null component and check the three bindings are wired.